Several Compose UI files fetch theme colours through an unclear alias, f0_2 from package l0. Readers cannot tell that the colours come from the Material 3 theme. The code should refer to Material 3's MaterialTheme directly, so theme lookups are readable and consistent across the UI.

In this column composable, the full-size background modifier takes its colour from f0_2.a.a(restartComposer, f0_2.b).T(). That is the same accessor-plus-key lookup that the header, dropdown menu, divider, home page section and secondary button use for their colours. The name f0_2 says nothing about what it is. I believe it is the Material 3 theme's colour scheme accessor, so I will reference androidx.compose.material3.MaterialTheme and keep the companion accessor a, the key b and the colour getter T() exactly as they are. Only the reference changes. The colour picked and the modifier chain (SizeKt.f, BackgroundKt.d) stay the same.

I won't add a local wrapper or a type alias, because that would just add another unclear name. This rename has to happen in every file that refers to l0.f0_2, whether through an import or by its fully qualified name. If any caller is missed, it will still compile against the old name, so I need to search the whole project for remaining uses. A test should confirm that each background still resolves to the same theme colour as before.